When a title row in the list is rebound, its search field keeps the text listeners from earlier binds. Each edit then fires the title-changed callback for the old data as well, and the counter refreshes several times. Each bind should leave exactly one active listener, tied to the current item.

Right now onBind calls setText with data.title, refreshes the counter, and then attaches a new anonymous TextWatcher to binding.searchField. The holder is recycled and nothing ever removes that watcher. So after a few rebinds the EditText has a stack of watchers, and each one captures a different TitleItem's data. Every keystroke then calls refreshCounter several times and reports the title to stale onTitleChanged callbacks, which can push one row's title into another item's data.

The fix is to keep the current watcher on the view holder. TitleViewHolder gains a nullable field, the watcher is stored there when it is attached, and at the start of onBind the old one is removed and the field cleared. Detaching before setText also matters: restoring the title no longer fires the previous item's listener. I keep the per-bind anonymous watcher rather than a single shared one, because the watcher has to close over the current data. A test should rebind one holder with two items and check that an edit reaches only the second item's onTitleChanged, exactly once.